This alert events list fragment locates its views and inflates its layout using bare integer resource IDs. The numbers say nothing about which view is which, and they break quietly when the resource table is regenerated. Adding or renaming a resource can leave a number pointing at the wrong view, or at nothing. The fragment would then lose its buttons or its list with no error at build time. I want every view lookup, click binding and the layout inflation to refer to resources by name. Other fragments are getting the same cleanup.

Right now `initViews` calls `findView` with literal integers such as 2131427403 and 2131427402. It does this to fill fields like `rejectButton`, `acceptButton`, `eventList`, `searchField` and `footerLayout`. It then looks up several of the same numbers again to attach click listeners that forward to `onAcceptClicked`, `onRejectClicked`, `onDismissClicked`, `onRefreshClicked` and the "more" handler. `onCreateView` uses `super.onCreateView` when that returns a view, and otherwise inflates the layout 2130903059. Nothing in the source ties these numbers to the layout XML. The only way a reader learns that 2131427433 is the list is by checking the generated resource class.

The real problem is that these values are produced by the build. They are only stable until someone adds, removes or reorders a resource. A hard-coded number keeps compiling after it has gone stale. It then returns null or the wrong view at runtime. In the listener wiring that failure is hidden, because each binding is guarded by a null check and simply does nothing. The fix is to use the symbolic `R.id` and `R.layout` fields. Then the compiler holds the references, and a missing resource becomes a build error. This file needs an import of `nl.zenmebex.lokaalalarmsysteem.R`, since the generated class is not imported yet.

I considered moving this class to the annotation style that the profile and group fragments use, with `@ViewById` and `@Click`. This class is final and wires its views by hand through `findView`, so changing its structure would be a separate and bigger job. Resolving IDs by name at runtime with `getIdentifier` would also drop the compile-time check, which is the whole point. So I keep the code's structure as it is and only swap the constants. Other files get the same treatment, and where they pass raw visibility flags to `setVisibility`, those become the named `View` constants.

The risky part is the mapping itself. Each number has to become exactly the name the generated class assigns to that value. For example, 2131427432 is the refresh view, which has no field and is only used for its listener. 2131427436 becomes `alarm_detail_text`, bound to `searchField`, even though the name does not say "search". I will check every pairing against the current generated class and not guess from field names. The duplicate lookups for accept, reject, dismiss and more must use the same names as their field assignments. The null-guarded listener blocks keep behaving the same. The field assignments have no such guard, so a wrong mapping there would probably show up later as a crash in whatever uses that field.

A test should inflate the fragment with `R.layout.fragment_alarm_detail`. It should assert that every field set in `initViews` is non-null and of the expected widget type. It should also click accept, reject, dismiss, refresh and more, and check that each reaches its handler. That catches any ID paired with the wrong name, and any layout that lacks a view the fragment expects.